In the album images grid every thumbnail shows only the placeholder instead of the actual photo. A recycled row can also keep the selection marker from whichever image it showed before. Each cell should display its own image, with the placeholder only while it loads, and should show the selection marker only when that image is selected. Browsing an album is pointless otherwise.

In onBindViewHolder the adapter builds its image request through calls with unclear names (c_2.d, m, b, u). It passes a literal null string as the source, so the image view only ever gets the placeholder, ic_launcher_background. model.images is never used. selectedImage is never touched during bind, so its visibility follows the holder, not the model. I'm rewriting the chain with Glide's public API: Glide.with(context), load the model's images value cast to String, apply RequestOptions with the same placeholder, and load into viewHolder.image. This keeps the behaviour readable and matches how the other album screens load their images.

I set selectedImage to VISIBLE or GONE from model.selected on every bind. It has to be set in both directions, for the same reason the comment gives for replacing the listeners: a recycled holder keeps the previous state. Objects.requireNonNull(model) stays before the load, so a null entry still fails before the image load and before any listener is set. A null images value should fall back to the placeholder. A test should check that each position loads its own URL and that the marker matches selected after the holder is recycled.